Loading saved game records can fail to fall back to fresh default records. If opening the record store fails for any reason other than the store not existing, the recovery path tries to close a store that was never opened. Any open failure should still end with a usable store of defaults.

Today the catch path decides whether to close `recordStore` by checking the exception type: anything other than `RecordStoreNotFoundException` is assumed to mean the store was opened and then failed during reading. That assumption doesn't hold. `openRecordStore` can throw other exceptions. In that case `recordStore` is null, or, since it looks like a field, still holds a handle from an earlier call. Closing it then probably throws inside the inner try, so the store is never recreated with defaults.

The real question is whether this call actually holds an open store, not which exception was thrown. So I'll set `recordStore` to null before the try and close only when it is non-null. This covers three cases: open succeeds but reading fails (non-null, so it gets closed), store not found (null), and any other open failure (null). The import of `RecordStoreNotFoundException` is no longer needed. Tests should cover a missing store, an existing store with unreadable data, an open that fails with a different exception, and calling load twice in a row.